The pulse animation coroutine is hard to read and maintain. Its continuation type, base class, function interface, the step methods it overrides, the Unit value, the suspension marker, the result check, the delay call, the spring builder and the "resume before invoke" error all go through short names whose meaning is unclear. A reader cannot tell from the class how it fits Kotlin's coroutine machinery. The class should use the standard coroutine vocabulary (Continuation, CoroutineScope, Unit, COROUTINE_SUSPENDED, invoke, create) and clearly named helpers. Its behaviour must not change, and it should match the sibling coroutine classes getting the same treatment.

Today `PulseAnimationCoroutine` extends `me2(2, completion)` and implements `ej0`. It overrides `f` as the entry point and `o` as the factory that copies the instance with a new completion of type `tw`. Its step method `q` is a small state machine. In state 0 it checks the incoming result with `em0.G`. It returns `nq2.a` at once if `disabled` or `immediate` is set. Otherwise it may record the payload, waits `fm0.B(position, 0, maxPosition) * stepDelay` through `fb.r`, and then animates `animatable` to 1.0f with a spring built by `ld.I(0.8f, 380.0f, null, 4)`. State 1 checks the result and then goes on to the animation. State 2 checks it and returns unit. Any other state calls `wf.h` with "call to 'resume' before 'invoke' with coroutine". The logic is fine. The problem is that none of these names say what they are, so the coroutine contract is buried.

I want to map each name to what it plays in the coroutine protocol. `tw` becomes `Continuation<Any?>`, `zx` becomes `CoroutineScope`, and `nq2.a` becomes `Unit`. `ay.COROUTINE_SUSPENDED` becomes the stdlib intrinsic, and `f`/`o` become `invoke`/`create` on a clearly named suspend-lambda base that implements `Function2<Any?, Any?, Any?>`. The other calls get the same treatment: the failure check becomes `ResultChecks.throwOnFailure`, the wait becomes `CoroutineCalls.delay`, and the spring builder becomes `SpringSpec.spring`. For the error path, `wf.h` probably just throws, so throwing `IllegalStateException` directly states that. I'm not rewriting the class into a real `suspend` lambda, even though the state machine almost invites it. That would change how it is built and resumed, and the sibling classes (`ScrollCaptureCoroutine`, `DelayedActionCoroutine`, `ComputeFloatsCoroutine`, `PollingEmitterCoroutine`) are moving to the same base and signatures. A rename keeps them consistent and carries no behaviour risk.

Some things have to stay exactly as they are: the byte state values and their order, with state 2 set before the animation call. The same goes for the `disabled || immediate` early exit, the clamp and multiply for the wait, and the spring arguments. Names like `xb`, `pt0` and `fm0` stay as they are for now. The comment mentioning `pt0.Y(payload, nq2.a)` should say `Unit` so it matches the code. After the explicit throw, the trailing `return null` becomes unreachable. The compiler may warn, but it changes nothing at runtime. The `create` override signature must match the new base class exactly, so that base and the helper objects need a look to confirm they exist with these shapes.

A test should check the following. With `disabled` or `immediate` set, `invoke` returns `Unit` without recording or delaying. When the delay suspends, `q` returns `COROUTINE_SUSPENDED` and a later resume goes on to the animation. Resuming in state 2 returns `Unit`. Resuming in an invalid state throws `IllegalStateException` with the same message as before.